The order editor bottom sheet fragment no longer compiles. Its calls into the bottom-sheet behaviour and into the editor control adapter use property and parameter names that no longer match the current APIs. The sheet should build again and keep opening fully expanded, skipping the collapsed state, and dismissing when hidden.

Right now Oe2EditorBottomSheetDialog sets up the BottomSheetBehavior as expanded, with peekHeight 0, hideable, and collapse skipped via isSkipCollapsed. It then builds OrderEditorControlAdapter using the named arguments listener and dismissEditor. Both names have drifted. The behaviour exposes the skip-collapsed flag as skipCollapsed, probably because of a library update. The adapter's constructor parameters are now m_editorModifiedListener and m_dismissAction, and those odd prefixed names are probably a change made in the adapter's own file. I'm matching the call site to those names rather than renaming the adapter back, since other callers may already depend on the new parameter names. That still needs a check across the project.

What the code does stays the same. The listener is still m_modifiedValueListener!!, which throws if it is null, just as it does now. The dismiss lambda still calls dismiss(). The sheet still skips the collapsed state, so hiding it dismisses the fragment. A quick UI test should open the editor, confirm it starts expanded, and confirm that swiping it down or triggering the adapter's dismiss action closes the fragment.